On the location slide of the intro, granting the location permission saves the last known location, but the intro stays on the slide. The user has to press skip to move on. After a successful grant, the intro should advance on its own, as the permission flow implies.

In `LocationResultCallback.onActivityResult`, a grant fetches the last location through `locationTask`. The success listener, bound to `slide.requireActivity()`, only calls `slide.locationPreferences.saveLastLocation(location)`. The doc comment says this path does not advance the intro. The failure listener is `this`, and the `SecurityException` branch comments that the intro advances anyway. So the odd case is the successful lookup: a user who grants permission ends up stuck on the slide. I'll call `slide.viewModel.next()` right after saving, inside the success listener. That way we advance only once the location is stored. Calling `next()` before the task completes would move the slide away mid-lookup.

Because the listener is scoped to the activity, a stopped activity drops the callback and won't advance. That seems acceptable. The failure path probably already advances via `onFailure`, but that still needs a look. I'll update the doc comment to match. A test should grant permission, fire the success callback, and check that the location is saved and `next()` is called exactly once.